Several local variable names in the networking and home-page code are misleading. In the header interceptor, "mNetType" is named like a field, "networkTypeN" carries a stray suffix, and "useAgent" is a typo for user agent. Factory helpers elsewhere use names like "couponList" or "seriesList1". Rename them so the code reads correctly, without changing any request header or runtime behaviour.

The interceptor reads the network type into a local called mNetType, and the "m" prefix suggests a member field. It maps a null value to "UNKNOWN", since OkHttp rejects null header values, and stores the result in networkTypeN. It then builds the query-string value in a local called useAgent. All three are locals used only inside this method. I'll rename them to netType, networkType and userAgent. I'm keeping netType separate from networkType because one holds the enum and the other holds its string form, and giving both the same name would not compile. The header keys ("networkType", "useragent") and the values sent stay exactly as they are, so servers see no difference. That includes the duplicate-on-existing-header behaviour that comes from addHeader.

The same cleanup applies to the sibling classes. The HomePageCenterList factory names its instance couponList, and the HomePageSeriesList factory uses seriesList1 to dodge a clash with its parameter. The ShopRepository getter declares a local "instance" that shadows the static field, which is confusing right next to the null check on that field. Renaming that local to app removes the ambiguity. No callers need to change. A test only needs to confirm that the headers and their values are unchanged, including "UNKNOWN" when no network type is available.